A house's member screen lists the signed-in user among the house's members, so an owner sees their own row with nothing they can do with it. The screen should show only the house's other users. Another owner of the same house should appear and must not be removable. Family members should still be removable. When nobody else belongs to the house, the screen should say so with the message "该房屋暂时没有成员" instead of showing an empty list. Owners need to see and manage the people they share a house with, not themselves.

The current test signs in as 13800000001 and opens FamilyMemberActivity for h1. It expects three rows: 张三 as 业主 in row 1 and 李四 as 家属 in row 2. So the row count apparently includes a non-member first row, and the signed-in owner shows up as a member. The test removes 李四, which leaves two rows, then pulls to refresh and checks that 张三 is still there. The screen, and probably the fake backend behind TestSupport.backend(), returns every member including the requester. That is the behaviour I want to change.

To test "other owners cannot be removed", h1 needs a second owner. I'll have 13800000003 verify into h1 through AuthHouseActivity with code 101101 before 13800000001 signs in. I expect that user to be 王五, but I still need to check the backend fixture and its code-to-house mapping. The list should then be 王五 as 业主 and 李四 as 家属, with the same row count and without 张三. The owner-can't-be-removed check carries over unchanged. For the empty case, 13800000003 verifies into h3 with 201201, which probably makes them its only user. Opening h3's member screen should then show the "该房屋暂时没有成员" toast. I'll put the verify step and the screen launch into small private helpers because they repeat. I'll drop the pull-to-refresh recheck in favour of the empty-house case.

Outside the test, the member query has to leave out the requester, and the fixture needs codes 101101 and 201201 that map to h1 and h3. The screen also has to show the empty message when the filtered list is empty. The test should pin down four things: the requester is absent, a co-owner is listed as 业主, a family member can still be removed with "成员已解除", and a house with no other users produces the message rather than a silent blank list.